The true-questions (xingce) list screen no longer builds against the current API of its view model and list adapter. It still uses the old names for the adapter's download toggle and for the view model's task-id request and state streams. The screen should call the current ones, so it compiles again and keeps working as before: list loading, opening a paper by task id, resuming a paper, and download-mode switching.

The activity reaches its view model and adapter under names that have probably changed alongside the other screens. For the four LiveData streams it reads listxingceUiState, updateTaskIdUiState, updateTaskIdUiState1 and updateTaskIdUiState2 as properties. When an item has no taskId and there is no learning task, it calls loadTaskId(bean.id). The title-bar toggle calls xingceItemAdapter.updateDownload(isEdit). Sibling screens are being moved to explicit getters in the same way, for example getListShenlunUiState(), getListUiState() and getXingceProvinceList(). So I use the same explicit getter calls here: getListxingceUiState(), getUpdateTaskIdUiState(), getUpdateTaskIdUiState1() and getUpdateTaskIdUiState2(). The plain-item path uses the one-argument getTaskId(bean.id), next to the existing two-argument getTaskId(bean.id, learningTaskId). The toggle uses download(isEdit).

I still need to check that TopicModel really has a one-argument getTaskId, and that it feeds the same stream that onTaskIdLoaded or onTaskIdForResult expects. Otherwise tapping an item without a stored taskId could stop opening the paper. The ::xingceItemAdapter.isInitialized guard stays, so tapping the title before the first list arrives is still a no-op. The observers keep routing to onListState, onTaskIdLoaded, onTaskIdForResult and onDownloadState unchanged. A test should pin down three things: an item without a taskId triggers the task-id request, the result reaches the right handler, and toggling download mode before and after the list loads behaves correctly.